When creating a driver's day, clicking inside an activity on the day graph to cut the day there loses that activity entirely. The part of the activity before the click should be kept, ending at the click point, so the day stays continuous.

Right now getActiviteAvant keeps only activities whose end is at or before heureFin. One that starts before the cut and ends after it is dropped, not split. With REPOS until 07h00 and TRAVAIL until 17h00, a cut at 10h00 returns only the rest period and leaves a hole from 07h00 to 10h00, even though the next activity is meant to start at the click.

I want to keep the full-inclusion branch as it is. I'll add a second case for an activity that starts strictly before heureFin and ends after it: set its end to heureFin, recompute its duration as end minus start, and keep it. An activity starting exactly at heureFin, or later, is still left out. This mutates the stored ActiviteConducteur in place rather than a copy. That is probably fine since the day is being cut anyway, but I should check whether callers reuse activites afterwards. The Javadoc needs to mention the truncation. A test should click at 600 minutes and check that the last kept activity reads 420, 600, 180, and that txtDebut shows 10h00.